The connectivity probe has nothing on the connection holder to work with. It needs a probe client built on the same shared HTTP client, a switch and core to probe through, and a memory of each network's last results. That memory must be kept per network so results from one network are never reused on another.

Today ConnectionHolder holds a mutex, a probe semaphore with 8 permits, a lazily built shared OkHttpClient and the prefs. The probe (probeConnectivity, ProbeRequest) expects three more things: an I4.y_2 client to copy its 4 s call-timeout client from, a ProbeSettings, and a cache keyed by network id. I'll wrap the existing lazy client in another lazy rather than build a second OkHttpClient, so the probe shares its pool and configuration. ProbeSettings gets `this`. It only stores the monitor and builds its probeEnabled setting, and reads controller and kernelConfig when called, so building it in a field initializer should be fine, though that still needs a check. That it takes a ConnectivityMonitor probably means the holder can be passed as one; I need to confirm that.

The cache is a ConcurrentHashMap because several probes run at once under the semaphore. NetworkSnapshot.networkId can be null when there is no active network, and ConcurrentHashMap rejects null keys, so the probe must skip caching in that case. Tests should pin down four things: the probe client wraps the very same OkHttpClient, results land under the right network id, a null id is never cached, and a probe whose network changed part way is dropped rather than stored.